Our logging classes still plug into a private sink contract and their own static hub. The file target, the tag-based Android logger and the exception helpers therefore live apart from the shared foundation logging hub that other code already uses. I want the file log target and the tag logger to be ordinary targets of that shared hub. A message sent through the hub should reach every registered target whose level it meets, and targets should no longer get it after they are removed or stopped. Exceptions should go through the shared exception logger.

Today FileLogTarget implements LogSink. It registers itself with AppLog.addSink when start succeeds and leaves with AppLog.removeSink in stop. Its level is set through setThreshold and read through getLogLevel, and incoming messages arrive through write. The background LogThread and the file name helper report failures through ExceptionLog.log. The tag Logger follows the same contract through Log2, and G2MLog drives both through setThreshold, setMinLevel, start3 and getLogLevel. None of this is the foundation hub in com.seltaren.foundation.basicLogger, so code that logs through that hub never reaches our file or logcat output.

I could keep LogSink and write a bridge that forwards from the foundation Log into AppLog. That would leave two registries and two sets of level names to keep in step. The cleaner route is to make FileLogTarget and Logger implement ILoggingTarget directly. That means renaming write to log, getLogLevel to getLevel and setThreshold or setMinLevel to setLevel. Registration moves to Log.addSink and Log.removeSink, and the "No files removed" note goes through Log.log. The interface also needs isWatchingFor. I will answer it as level >= threshold in the file target and level >= minLevel in Logger. That matches the filter Logger already applies in its own log method, where messages below minLevel are dropped. Exception reporting in the file target switches to ExceptionLogger.log, and the context strings stay as they are.

Callers have to follow the renames. G2MLog calls setLevel, start and getLevel, and it initialises the platform reporter with init instead of install. Log3, ExceptionFormatter and ExceptionReporter send their errors to Log.error and Log.log instead of Log2. The wakeup the LogThread waits on must not lose a signal that arrives before the await. A small synchronized event with a sticky flag covers that case, and the run loop polls again after waking rather than publishing a null record.

Two ordering details matter. First, logThread is only created in start, so the target must not be registered with the hub before then. Registration stays after startProcessing. Second, stop removes the target from the hub before stopping the thread and closing the handler, so the hub cannot call into a target that is shutting down. Null messages are still dropped in log.

A test should attach a string target at level 30 to the hub, plus a FileLogTarget in a temporary folder set to level 20. It sends debug, info and error, removes the string target, then sends warn. The string target should hold exactly one line, ending in " e: dropped". The files should hold three lines in order: an INFO line ending " i: joined", an ERROR line, and a WARN line ending " w: late". That checks level filtering, removal, and that each message at or above the file's level reaches the file through the hub.